Calling setWakeMode on the player has no effect during playback. A wake lock is set up, but it is never taken while media plays, so the device can sleep mid-playback. Playback should hold that lock from start() until pause(), stop() or release(), and should leave it alone when setWakeMode was never called. This matches how callers expect Android's MediaPlayer to behave.

Today setWakeMode leaves a wake lock in mWakeLock, and nothing in the playback path touches it. start() sets mPlayerState to PLAYING and calls into the engine. pause() calls nativePause, stop() moves to COMPLETED and calls nativeStop, and release() calls nativeUninit. None of them acquires or releases the lock, so it does nothing. I want one small private helper that returns early when mWakeLock is null and otherwise acquires or releases it. start() calls it with true right after PLAYING is set. pause() and stop() call it with false just before their native calls. release() calls it with false before nativeUninit. Keeping the null check in the helper means callers who never used setWakeMode behave exactly as before. I hang this on the public transitions rather than on engine callbacks because those are the points the contract names.

One risk is a repeated start(), or a release() after stop(). Whether that is harmless depends on whether the lock from setWakeMode is reference-counted, so that code still needs a look. The test should check several things. start() before setWakeMode creates no lock. The lock is not held right after setWakeMode, is held after start(), and is let go by pause() and by stop(). It is held again after prepareAsync and start(), and release() frees it.